The two network calls in NetworkRepository, the uncached getPayGroup fetch and the generic cached fetch, no longer match how NetworkClient.fetchResponse now orders its parameters, so this code will not build. Both calls should work again with their current behaviour unchanged.

Right now both calls pass the URL from UrlConfig.selectApiUrl(Global.logEnabled, Global.clientTag) first and the request second, both by position, then give the method tag by name. fetchResponse now takes the request first, then the method tag, then the URL. This is part of a wider cleanup where callers move to new entry points, such as Global.getVersionName() and Global.opiAppId. The fix is to pass the arguments in the new order by position: request, method tag, URL. Naming every argument would also work, but matching the new order keeps these calls in step with the signature.

Nothing else should change. getPayGroup still skips responseCache and still calls emitNetWorkError with "ret-subRet" and errorMsg when isSuccess is false. The generic path still stores a response under its key only when it succeeds. Other callers of fetchResponse probably need the same fix and still need a check. A test should pin down that each call reaches the selected URL with the right request and method tag, and that failed responses are never cached.